When an interstitial ad's video fails and the ad falls back to a dialog, that dialog does not come up at a set width on the screen. It should be 340 dp wide at any screen density, so the fallback ad looks the same across devices and is still shown until the user closes it.

The current fallback path for a failed interstitial video shows the ad in a Dialog. The test only checks that the "Ad" text is in the decor view and that the dialog stays open until closed. Nothing pins down the window's width, so it is probably whatever the default dialog theme gives. That width changes with device and theme. I want the window's layout attributes set to a width given in dp and converted with the display density, not a raw pixel value, so the size stays the same across screens.

To test it, I run the existing interstitial-failure test under an xxhdpi qualifier. At a density of 3, 340 dp becomes 1020 pixels, so I assert that dialog.getWindow().getAttributes().width equals 1020. I have to set the width after the window exists, probably once the dialog is shown, or the attributes may be overwritten. The code that builds the dialog still needs a look for that.